The app keeps a second set of UI helpers in the app.helpers package that duplicates the shared utilities in the base module. Screens and presenters, including the order list presenter, should use the shared utilities only, so there is one place to maintain. Also, the withdrawal-record and hot-activity lists replace their rows with every response, so loading a later page drops what was already shown. Later pages should append instead.

Right now OrderListPresenter.onConnection turns its task arguments into strings with UiHelper.safeToString before passing them to ApiService. That covers the order list, order detail, and the "other" order list and detail calls. Other screens use the same helper class to copy text to the clipboard and to wrap orders, goods, withdrawals and activities into adapter items. The base utilities class AppUtil already provides these as getParamStr, copy2Clipboard and the conver2* converters. I'm switching every caller over, so the project no longer depends on UiHelper. Here that means swapping the import and making the six argument conversions use AppUtil.getParamStr. The argument order and the fallthrough to super.onConnection stay exactly as they are. I still need to check that getParamStr treats a null or non-string argument the same way safeToString does. Otherwise a missing page or id could reach the API as different text.

While moving the other callers, I'm fixing a bug in WithdrawalsRecordCallback and HotActivityListCallback. Both call setData on every response, so page two wipes out page one. They should follow the pattern UserWalletRawalsRecordActivity already uses: setData when getPageNo() is 1, addAll otherwise. A test should pin down three things. First, each presenter task sends the same string parameters as before. Second, a page-1 response replaces the adapter contents. Third, a page-2 response appends to them. Any remaining UiHelper references in files I haven't looked at still need a look.